Three problems show up when scheduling replies for a contact. A contact's photo is mangled on its way into the database, so the stored picture no longer matches what the phone gave us. In the day picker, ticking days and then pressing Cancel still keeps the new ticks, even though the user backed out. In the contacts list, a scrolled (recycled) row can keep the "expired" marker from an earlier row, so a current entry looks expired. Each should behave correctly and be covered by tests so these don't come back.

Today `getStringFromInputStream` in SendToList collects the photo bytes and returns `baos.toString()`. That decodes raw image bytes as text in the platform charset. A JPEG header such as 0xFF 0xD8 is not valid text, so bytes get replaced and the picture column holds something that can't be turned back into the original image. I'll have the helper return Base64 of the byte array instead. That keeps the column a string, so the insert path and schema don't change. Storing a blob would be cleaner in principle but means touching the table and every reader. I'll also close the photo stream once it has been read.

For the day dialog, the item listener changes `selectedItems` as the user ticks, and the Cancel listener is empty, so cancelled edits leak into what Set saves. The simplest fix is to copy `selectedItems` when `createDialog` builds the dialog, then clear and refill from that copy in the negative button. Rebuilding the selection from the checked state only on the positive button would mean reworking the live listener, which the rebuild-on-click design depends on. While in that path, `actualDaysNames` should probably be reset before the names are appended, so a second pass doesn't pile names onto the previous result.

In ContactsList's row binding, the `repeat == 0` branch sets the expired background only when the week differs and never clears it. A recycled view therefore keeps the marker. I'll clear it at the top of that branch with `setBackgroundResource(Color.TRANSPARENT)`. Since that value is 0, it removes the background, which a test can check as null.

The tests need to pin down the following. In the compose flow, after the real Tuesday selection, I reopen the days dialog, tick another item, press the negative button, and then Set. The existing assertions that `days` is "Te" and `actualdays` is "Tuesday," then prove the cancel was discarded. Before Set I give the fake phone a small JPEG-like byte array as its photo, and assert that Base64-decoding the `picture` column gives back exactly those bytes. The byte array starts with 0xFF, so the old string path would fail this. I still need to confirm that `MissedCallReplyTest.Phone` exposes a photo field that feeds `openContactPhotoInputStream`.

For the marker, I insert two non-repeating entries with days: one stamped last week and one stamped this week. When the current week is 1, I use 2 for the "last week" stamp rather than 0 or 53, because it still differs. I then get the first row view with no convertView, expect a background on `expiredPicture`, and pass that same view back for the second row, expecting null. This assumes the list shows rows in insertion order, which I should verify against the loader's query.